The home screen's top-entry click handler calls presenter methods named showError and showAd, which actually open a URL or an article. These names mislead anyone reading the click handling. The calls should use names that say what they do, matching the other home-screen listeners, and the fully qualified tracker calls should be tidied.

TopClickListener reads the TopEntity from the clicked view's tag and tracks "HOME_TOP_CLICK" with the entity title. When getType() is 1 it calls presenter.showError with the URL; otherwise it calls presenter.showAd with the same URL. Both methods navigate, to a web page or to an article, but the names suggest an error message and an ad. The module.mian listeners already call openUrl and openArticle on their presenter. So I'm renaming the qqdzz presenter methods to match, probably showError to openUrl and showAd to openArticle, and updating every caller: Top, Video, Banner, Popup, and Hot, where showCountdown becomes openEntry.

The branching and arguments stay exactly as they are. Only the method names change. I also import EventTracker instead of writing the fully qualified name; event names and labels stay the same. The presenter definitions and any other callers still need a look so nothing keeps the old names. A test should check that type 1 routes to openUrl and any other type routes to openArticle, both with the entity URL, and that the tracking call is unchanged.